Saving the application's settings to its XML file opens a writer and never closes it. Output can stay buffered and never reach disk, and the file handle leaks. The writer should always be closed after the transform, even if the transform fails.

Right now the save code builds a StreamResult around a new BufferedWriter wrapping a FileWriter for the file in Utility.getPropsFile(), runs transformer.transform, and then drops the writer. Nothing flushes or closes it. Whatever is still sitting in the BufferedWriter's buffer may never be written, so the settings file can come out truncated or empty. The file descriptor also stays open until garbage collection gets to it. On some platforms that can block later reads or overwrites of the same file.

I'll hold the BufferedWriter in a local variable and close it in a finally block, so it is closed whether transform succeeds or throws. I'm not using try-with-resources, which keeps the style the file already uses. The existing catch clauses, such as the one for TransformerConfigurationException, keep handling failures by logging only. A test should save settings and then read the file back in the same run, checking that the XML is complete.